If the loading/splash activity closes before its start delay runs out, the delayed runnable still fires on the destroyed activity. It then starts the storage-permission request and the rest of the loading chain. Closing the splash early should cancel that pending start, so nothing runs against a dead activity.

The setup method stores the caller in CB and then posts a runnable on an anonymous Handler with postDelayed. After timemilisec milliseconds that runnable calls isREAD_EXTERNAL_STORAGE_Permission, which starts the permission chain. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the runnable. It only tears down facebookAd. If the user backs out or the activity finishes before the delay ends, the chain still starts on a destroyed activity and probably calls back through CB.

I'll store the Handler in a field, mInitHandler, and in onDestroy call removeCallbacksAndMessages(null) on it, guarded by a null check because setup may never have run. Using null as the token clears everything posted to that handler, which is what we want. Other delayed posts later in the chain may need the same treatment; that still needs a look. A test should finish the activity inside the delay window and assert that the permission request never starts.